The calendar shift row, like many other spots in the app, reads pairs through an unclear local two-value type whose fields are named x and y. This makes the code hard to read and keeps it apart from the standard Kotlin Pair that the rest of the codebase uses. Callers should use kotlin.Pair and its first and second values, with behaviour and colours unchanged.

In the shift row, MyCalendarViewModel.getModuleColors is called with the MY_PLANNING key. The result is held as a dd.m_2, and its x field, cast to Number, gives the colour resource id passed to U3_2.a for the row background. The same pair type runs through other files too: the calendar screen filter loop, the navigation extractors and matchers, the week selector, and the SelvoTec colour and icon lambdas. So this file cannot switch by itself. getModuleColors has to return a kotlin.Pair, or the assignment will fail to compile.

My plan is to retype the local as kotlin.Pair and read the colour through getFirst instead of x. The cast to Number and the intValue call stay as they are. I am not adding a helper or renaming anything further, so the edit stays mechanical and the meaning stays the same. One risk is that first and second could be mixed up where both halves are read. Here only the first half is used, and that matches the old x. A check should confirm the MY_PLANNING row background colour does not change, and that the ViewModel's return type was moved together with this file.